Radar page load analytics in this WebView client still report through Analytics.trackEvent. Other call sites across the app are moving to a single event-reporting name. All load-status and load-duration events should go through the same analytics entry point. Event names, parameters and values stay unchanged, so dashboards keep receiving the same data.

Right now FragmentHolder reports radar load status with Analytics.trackEvent. In onReceivedError it sends a "加载失败" event and sets loadFailed. When a page finishes without failure, it sends "加载成功" plus the elapsed milliseconds since loadStartTime. Other clients call their analytics through different names. RadarWebViewClient uses onEventParam, and the dialogs use trackEvent and trackCount. The app is settling on logEvent and logCount, and this class is one of the remaining holdouts.

I'm only swapping the method name here. The category, key and value arguments stay exactly as they are, so the reported data doesn't change. I'm leaving two known quirks alone. First, onReceivedError also fires for subresources, so one broken image still marks the whole load as failed. Second, a single load can produce several failure events. Still to check: that logEvent has overloads for both a String value and a long duration, and that no trackEvent callers remain once every file is converted. A test should confirm that success, failure and duration events reach the analytics sink with identical arguments.